The search results list loads row thumbnails through image-loader calls with unreadable one- or two-letter names such as c_2, b_2, v, w and u. Nobody can tell which caching or decoding options are switched on. The adapter should use the image library's real, readable API with the same behaviour: memory and disk caching, EXIF handling, and RGB_565 bitmaps. It should also match the other adapters and MainActivity.

Right now SearchAdapter builds its image options in the constructor through c_2.b_2. It calls v(true), w(true), y(true) and t(Bitmap.Config.RGB_565), then u() to build them. loadImage goes through d_2.f().c(img, iconView, imageOptions). The calls are opaque, and ChartAdapter has the same block. MainActivity creates the loader instance, which ImageLoader.getInstance() returns in the new version. Its init call should use ImageLoaderConfiguration.createDefault(this).

I'll switch to the real Universal Image Loader names. The field becomes a DisplayImageOptions built with DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), then build(). Loading goes through ImageLoader.getInstance().displayImage. The option builder stays in the constructor so one options object is still shared by every row. I'll make ChartAdapter identical instead of pulling the setup into a shared helper, because this is a rename and not a restructure.

The main risk is the mapping of v, w and y to the three boolean flags. I'm reading them from their positions alongside ChartAdapter's RGB_565 comment, and that inference still needs checking against the library's builder. A test should check that the options report memory caching, disk caching, EXIF handling and RGB_565. It should also confirm that displayImage is called only after MainActivity has initialised the loader.